The app's background jobs do not come back on their own. After a fresh install, a reinstall or cleared data, the periodic weather refresh, the daily notification alarm and the current-location updates can be missing until something re-schedules them. Each launch should restore whatever the saved settings call for, without leaving duplicate jobs or alarms behind.

Today SplashActivity.onCreate goes straight to the setup check: it either forwards to MainActivity or shows the welcome pages, and it schedules nothing. So whether the background work exists depends on some earlier code path having run. I want the launcher itself to re-apply the saved state at the very start of onCreate, before the branch. That way both the first-run path and the returning-user path get it. The periodic update is scheduled every time. The daily notification is scheduled only if AppSettings says it is enabled. The location update is scheduled only when ExtendedWeatherFragment reports current location as enabled.

Calling this on every launch is only acceptable if each schedule call replaces the previous job instead of adding another. A test should pin exactly that: launch twice, then expect one unfinished work item each for "TodayWeather" and "worker_location_update", and a single alarm aimed at DailyNotificationReceiver. Because the activity now touches WorkManager during onCreate, any test that builds SplashActivity has to initialise WorkManager first, as the startup provider does on a device. The shared test helper should also clear the constraint trackers, so a tracker does not keep watching an earlier test's network.